The album 472457 screen's callback helpers have numbered names like Audio472457$16 through $19. These say nothing about what each class does, and the dollar sign makes them read like generated inner classes. Give them descriptive names so readers can follow the download and result flow.

Today Audio472457 builds its per-item download listener through taskCallback, which returns an Audio472457$16. applyTrackResult passes three more helpers to apply: $19 holds only the activity and is a Runnable that shows a toast. $18 is a Runnable bound to the activity and an item. $17 is an InfoCallback bound to the activity and an item. The class comment also points readers to "$16..$19", which means nothing without opening each file. I'll name each class after its role: Audio472457TaskCallback, Audio472457InfoCallback, Audio472457ToastRunnable and Audio472457ResetRunnable. For the $18 runnable, "reset" is my reading of what it does on the item, and I should confirm that against its run body before I commit to the name.

This is a pure rename. Constructors, fields and argument order to apply stay exactly as they are. Each class moves to a file matching its new name. I also rewrite the Javadoc to list the four new names. Other references to the old $ names, such as in other album screens or in keep rules, still need a search. A compile plus the existing behavior of a track download and result is enough to check it.